The gallery filter sheet content, like other composable bodies in the app, is typed against project-local function interfaces: ComposableFunction2, ComposableFunction3 and Callback. The surrounding Compose and animation code passes and expects the standard Kotlin function types for lambdas, setters and offset functions. Because of this mismatch, the sheet does not fit cleanly with the layout-node setters, the slide-in and slide-out transitions, or the SidePanel callback. The sheet should be typed against the Kotlin function types (Function1, Function2, Function3) so it interoperates directly with that code and behaves exactly as it does now.

GalleryFilterSheetContent declares itself a ComposableFunction3. Inside its body it holds the layout-node setters from LayoutNodeSetters (SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) in ComposableFunction2 locals and APPLY_UPDATE in a Callback local, then hands them to Updater.set and Updater.update. Every remembered offset function for the slide animations is cast to Callback before it goes to AnimationSpecs.slideInVertically, slideOutVertically, slideInHorizontally or slideOutHorizontally. The tolerance object passed to GalleryComposables.SidePanel is cast to Callback as well.

The problem is that these local interfaces duplicate kotlin.jvm.functions.Function1, Function2 and Function3. The same migration is happening across sibling classes. ToolboxContent, RenderLambda and LabelledOptionRow are switching their implemented interfaces, fields and constructor parameters to the Kotlin types. LabelledOptionRow also moves from UiComposer to Composer, and RenderLambda moves from CoroutineScope2 to kotlinx CoroutineScope. If this file keeps the old names, it ends up casting to Callback and assigning to ComposableFunction2 while the APIs it calls probably expect the Kotlin function types. That would leave either compile errors or two parallel type families that do not convert to each other.

I am choosing a direct rename of the types at each use rather than an adapter or a shared alias. The arity already matches exactly: the ComposableFunction3 receiver becomes Function3, the two-argument setters become Function2, and the one-argument Callback uses become Function1. Wrapping each value in an adapter would add an allocation and an indirection for nothing. The call sites, composable keys and changed-bit masks, such as the (hot << 9 & 7168) | 12582912 and 196608 arguments to SidePanel and the 1600518 and 200064 flags, stay exactly as they are. The group structure also stays the same, including the startReplaceableGroup(-775269719) branch and the endNode calls. So the recomposition and skip behaviour should not move.

One edge case is the objects behind those casts. The remembered values are built from ResolverFunction (ids 14 through 18 and 20) and OffsetFunction(1). The casts only succeed at runtime if those classes implement Function1, so I still need to check them. They belong to the "further files" in this migration and probably switch their interface in the same sweep. Otherwise the first time a sheet animates, the cast fails with a ClassCastException instead of a compile error. The same holds for whatever tolerance is; the setter constants in LayoutNodeSetters, whose declared types must now be Function2 and Function1, are assigned to typed locals without a cast, so a mismatch there fails to compile rather than at runtime.

Beyond this file, the parameter types have to agree everywhere. GalleryComposables.SidePanel needs a Function1 parameter in the position that receives tolerance. Updater.set and Updater.update need the matching arities. The slide helpers in AnimationSpecs need Function1. Callers that build GalleryFilterSheetContent and pass it as a Function3 content slot also need checking. ComposableLambda2.composableLambda should accept the lambda classes (ActionsLambda, SwitchLambda, TabsLambda) under their new interface types. I also have to add the Function1, Function2 and Function3 imports next to the existing Function0 import.

A test should pin down that the sheet still composes in both branches. In the compact layout, the bottom row and the top tab strip should animate in and out vertically. In the wide layout, the bottom column should slide horizontally. Neither branch should throw a ClassCastException at the casts. A compile check that SidePanel and the Updater calls resolve against the Kotlin function types covers the rest.